The attach menu's Location item is unreliable. When the location share screen pauses or resumes, it handles the map view but never hands the lifecycle call on to the base fragment. The base class's own pause and resume work is therefore skipped. The screen also gets its location request code from a different source than the camera screen uses. Location sharing should behave like a normal fragment through pause and resume, and its permission request and result should agree on one shared code. That way a granted location permission reliably turns on the my-location layer and the position reaches the peer.

At the moment, LocationShareFragment.onPause only pauses the map view (mapView.a()), and its comment says outright that super.onPause is not called. onResume resumes the map and asks for it again without calling super.onResume. Whatever BaseFragment does on those transitions, and Android's own fragment bookkeeping, is bypassed. The framework probably requires the super call and may throw when it is missing. So I call super.onPause() and super.onResume() and keep the map handling as it is. The pause comment also needs to say the opposite of what it says now. In onPause I put the super call inside the branch where the map view exists. The else branch, where the layout never injected the map view, is left as it is; I have not checked whether it reaches super.

The permission code comes from PermissionRequest.LOCATION.getCode(). CameraFragment moves to a shared PermissionHelper, so I switch both the request in onResume and the check in onRequestPermissionsResult to PermissionHelper.INSTANCE.getLocationRequestCode(). A mismatch between those two call sites would silently leave my-location off, so they have to change together. I still need to check that the location and camera codes differ and that the activity routes results to the right fragment.

A test should grant ACCESS_FINE_LOCATION, open the chat, pick Location from the attach menu, and drive the activity through pause and resume without a crash. It should check that the location reaches Bob, in the same way the camera path does.